When adding storage server targets, two failure paths return an exit code that does not identify the failure: placing credentials in the target, and preparing the manageable entity. Each should return its own distinct error code so callers and scripts can tell what failed. Separately, the lazily created shared persistence factory should be published safely across threads.

In the credential-placement catch block, the code logs "Failed while placing credentials in target" and prints EXP_RACK_FAILED_PLACING_CREDS, then returns retCode. The manageable-entity catch block does the same after informTargetAddSkip. Whatever retCode holds at those points probably reflects an earlier step, maybe even success, so the caller cannot tell these failures apart. I'll return the fixed codes 20034 and 20005 directly rather than assigning retCode first, which keeps each failure tied to one value. I still need to check that these numbers are not already used elsewhere and that any code mapping or documentation lists them. A test should force each path, for example an SQL exception while preparing the manageable entity, and assert the exact returned code and that the skip notice is printed.

The static emf is created once under a guard, per its comment, which suggests double-checked locking. Without volatile, another thread may see a partly built factory reference. Making the field volatile fixes publication without changing the locking logic.